The doctor-profile opener builds its partial DoctorData with a long positional constructor call full of zeros, nulls and an unexplained 8191. It is hard to read and breaks if fields change. It should simply create an empty DoctorData and set only id and name.

Today the lambda creates a DoctorData by passing fifteen positional arguments: zeros, nulls, the number 8191 and a trailing null. It then sets id and name from authorData and puts the object in the "doctor" extra for DoctorDetailActivity. The comment already says every field other than id and name keeps its constructor default. The 8191 looks like a defaults selector, but its meaning is unclear. Any reordering of DoctorData's fields would silently shift what those arguments mean.

Calling the no-argument constructor states the intent directly and keeps the same setId and setName calls. I still need to confirm that DoctorData exposes a no-argument constructor and that it yields the same defaults the positional call produced. Otherwise the extra could carry different values for the unset fields. A test should build the intent and check that the "doctor" extra carries the author's id and name, with the other fields at their defaults.